The code that recycles several TypedArrays at once is written out again in each menu-building screen. Two screens keep their own private copy of the same null-safe loop, and others recycle each array by hand. I want one shared, null-safe way to do this, so every screen releases its arrays the same way and fixes happen in one place.

HomePageFragment has a private recycleTypedArrays(TypedArray...) that loops over the arrays and calls recycle() on each one that is not null. It calls this in two places: on the early return when the icon, title, fragment and type arrays differ in length, and at the end of the menu build. HomeMenuSettingActivity has the same helper, and MainMenuListFragment and SysSettingFragment call recycle() one array at a time, with no null check. Since the copies can drift apart, I'll put a single public static recycleTypedArrays in the Tool utility class, which needs the TypedArray import.

In this file I delete the private method and call Tool.recycleTypedArrays at both sites. Behaviour stays the same because the loop and the null check are unchanged. The other screens switch to Tool as well, and that means importing Tool where it isn't imported yet. A test should check that null entries are skipped and that every non-null array gets recycled exactly once, on the mismatch path as well as the normal path.